The upgrade-package list fragment is written against member names that the shared list-fragment base, the dialog helper and the adapter view holder probably do not expose in that form. It does not line up with those APIs and likely stops the module from building. The sibling list fragments have the same problem. I want this fragment to use the current APIs while behaving exactly as it does now: confirming a delete, laying out the list spacing, observing delete results and styling each row.

Right now the fragment reads `binding` and `viewModel` as if they were Kotlin properties. It chains `.onConfirm { }` on the builder from `DialogHelper.createDialog`. It calls `helper.getView(id)` with no type argument, and either chains `setBackground` on the result or casts it to `ThmButton5`. The base types probably offer `getBinding()`, `getViewModel()` and `setRightClickListener`, and a generic `getView`. If so, these calls do not resolve, and the untyped `getView` leaves nothing for Kotlin to infer the type from. That is probably why it fails, and the other list fragments break the same way.

My fix is to adapt the call sites to the existing APIs rather than add property aliases or an `onConfirm` extension to the shared classes. Those classes are used across the project, and an alias layer would leave two spellings of the same thing. I will change `binding` to `getBinding()` in `onInitContent` and in the `refreshView` override. I will change `viewModel.deleteResult` to `getViewModel().deleteResult` in `observeData`. The dialog's confirm action moves to `setRightClickListener`, and I need to check that the right-hand button really is the confirm button. For the three row views I will pass `<View>` explicitly and keep the `ThmButton5` cast. Writing `getView<ThmButton5>` would also work, but the explicit cast keeps the intent the same as it is today.

Nothing in the logic should change. The confirmed row's position still travels with the delete request and comes back through `deleteResult`. Backgrounds and the button's click listener are still set once per holder in `onCreateViewHolder`, not in `convert`. To test it, the module must compile. Confirming a delete on a given row must remove that same row on success. The list spacing must still appear, and each row must keep its white background, its rounded `_EAFFFD` badge and the padded button text.